The cart currently adds a tax on top of the restaurant bill. With 360 of food it charges 18 more, about 5%. That tax should not be charged at all. The cart total should be the item total plus delivery, packing and any donation. Coupon, tip and reward adjustments should apply to that lower figure. The order tracking and order details screens should show a grand total that matches what the customer agreed to.

Today the cart total for two items is 415: 360 for the food, 25 delivery, 10 packing, 18 tax and 2 donation. With one item removed the total is 226, so the tax appears to scale with the restaurant bill, probably 5% of it (9 on 180). Every later figure in the flow carries that tax. The WELCOME50 coupon takes the total to 315, the 50 tip to 365 and the reward slider at 40 to 355. Removing the tax should lower each of those by 18 and leave the coupon, tip and reward amounts unchanged. The expected totals become 397, 217, 297, 347 and 337.

I could set the tax rate to zero and keep the calculation, but then a zero-value charge would still flow through the bill and possibly still be displayed. I would rather drop the tax from the bill calculation entirely. I still need to check whether a tax row in the cart layout or a tax value stored with the placed order depends on it, and whether anything computes totals on its own rather than from the stored order.

On the tests, the existing cart flow test should use the new totals. The comment explaining the sum should no longer list tax, so the arithmetic stays readable. I also want the track and order details screens pinned to a concrete grand total instead of just a non-empty one. For a one-item order that total is 215, the 180 of food plus 25 delivery plus 10 packing. That way a tax creeping back in, or a mismatch between the cart and the saved order, shows up as a test failure.